When the video picker checks each file's duration, it creates a MediaMetadataRetriever but never releases it, whether the data source fails to load or the duration is read successfully. Scanning many videos can leak native resources. Each retriever should be released after use so browsing large galleries stays stable.

In VideoChooseAct, the filter method creates a MediaMetadataRetriever, calls setDataSource with fileInfo.getFilePath(), and reads METADATA_KEY_DURATION. If setDataSource throws, the method returns true straight away. Otherwise it reads the duration and decides from it. In neither case is the retriever released. The retriever holds native resources, and this method probably runs once per video in the list, so those resources pile up until finalization, if that ever comes.

I'll add a small static helper that calls release() and swallows any exception, because on some platform versions release can throw and a failed cleanup shouldn't change the filter's answer. I'll call it in the catch block before returning, and again right after extractMetadata, since the duration string is all that's needed afterward. I could wrap everything in try/finally, but releasing at exactly these two points keeps the current control flow and return values unchanged. A test should confirm that unreadable files and files with an empty duration still return true, and that readable ones are judged the same as before.